The banner adapter loads its rounded images and reports banner clicks through the raw getContext(), unlike the other adapters, which tie work to their UI context tag and use a consolidated set of image-loading calls. Move it onto that same lifecycle-aware convention, so loads and click reports follow the adapter's UI context.

Today the banner pager's instantiate path adds an ImageView and calls ImageLoadUtils.loadImageSized with getContext(), the hdpi URL, a size of screen width by half that, and a radius of 16. The click listener calls ForumRequests.reportClick(getContext(), ...) when item.isReport() is set. Related adapters already use getUIContextTag() and are moving to a renamed set of image calls: loadRoundedSized, loadRounded, loadAvatar and loadFitCenter. This adapter should follow, so image requests and report calls are probably bound to the owning UI's lifecycle rather than to a bare Context.

I switch both calls to getUIContextTag() and use loadRoundedSized with the same URL, dimensions and radius, so the rendered banner should look the same. The tag should come from BaseWindowSizePagerAdapter, but I still need to check that, and that reportClick has an overload taking the tag. The existing assumption that getImageurl() is non-null stays. A test should check that the sized rounded load gets screenWidth, screenWidth/2 and 16, and that only reportable items trigger a report.